Night mode switched somewhere other than the settings tab, such as from the thread screen's menu, does not show on the main screen when the user comes back. Its tab icons and tab bar keep the old day or night look until something else redraws them. The main screen also has no menu, so pressing the menu key gives no way to reach the help screen. Returning to the app via the splash should also simply drop the user back where they were, instead of opening another main screen on top. All three should behave consistently and be covered by tests.

Today BBSMainActivity sets up its tabs and starts the update check when it is created, and it applies the theme then. The settings tab's own night-mode switch is already handled, as the existing tests show. But once the main screen is built, nothing re-applies the theme. So if the user flips night mode on another screen, such as the thread screen's menu, while the main screen is paused, the tab icons and the tabBar color stay stale on return. The simplest, most reliable fix is to call applyTheme() again in onResume(). I prefer that to having every screen that changes night mode notify the main screen. Resume is the one point every return path passes through, and applyTheme() is cheap enough to run each time.

MainActivity also needs a menu. It should add a single item titled "帮助" in onCreateOptionsMenu, and that item should start HelpActivity. Since there is only one item, onOptionsItemSelected can start the help screen whatever item comes in, which keeps it small. If more items are added later, that handler will need to check which one was picked.

For the test, I want to pause and resume the activity for real rather than poke at fields. An Instrumentation's callActivityOnPause and callActivityOnResume drive the lifecycle the way the framework would. Between them the test flips AppSettings to night mode, which mirrors another screen doing it. After resume I check that the first tab icon is tab_hot_night and that the tab bar carries barNight. Then, using a RoboMenu, I check that the first menu item's title is "帮助" and that selecting it leads to HelpActivity. Putting both in one test keeps the setup shared.

The splash-on-return test changes meaning. Right now it waits for the splash to start something and expects MainActivity, with the splash finishing. The wanted behavior is that the splash just finishes and reveals the screen the user left, with no fresh main screen stacked on top. The SplashActivity side of that still needs a look to make sure its return path only finishes. The test should wait until the splash is finishing and then assert that no next started activity exists. The test is renamed to say so, and the class comment is updated to cover night mode set elsewhere and the help menu.